During route guidance, nothing records which via point the 3D car model should stand at. Code that places the model, or reacts on arriving at a via, has no shared place in the guidance manager to read or set that via node. We want the guidance to hold the node of the via last arrived at, reachable from the manager, so that the map can show the model at the right via.

RouteGuideManager today holds a NodeHolder for the nodes the guidance was last set to, plus a RouteState and the logic frame of the shown route-guide frame. None of these keeps anything about what the map shows beside the route. So the via where the 3D car model belongs has nowhere to live. I could add a field for the via node straight onto NodeHolder. But NodeHolder describes the route's nodes, and the car model is a display concern. So I'm adding a separate nested NaviBaseController, exposed through getNaviBaseController(). It owns a Via3dCarModel, a small Kotlin class in the routeguide control package. Its viaNode is readable from outside but can only be set through updateViaNode, so every writer goes through one path. The controller is final and created once with the manager, the same way nodeHolder is. Callers therefore never see a null controller.

One edge case: viaNode starts null before any via is reached. Readers must handle that. Whoever detects arrival at a via, probably in the guidance flow or the FSM, has to call updateViaNode. The map code that draws the model then reads the node. Those callers still need checking. A test should pin down that viaNode is null at first, holds the last node passed after updates, and that getNaviBaseController returns the same instance every time.